The speech chat screen's playback listener no longer matches the current audio player API: the player's end-of-playback callback and singleton access have changed. The listener must build again and keep its behaviour: aborted playback does nothing, errors stop playback and reset the play state.

SpeechPlaybackListener implements AudioPlayManager.PlaybackListener but still overrides onComplete(isAborted). In onError it reaches the player through AudioPlayManager.Companion.getInstance(). The voice picker now uses the manager through AudioPlayManager.instance, and its PlaybackListener callback is onStopped. So this listener probably no longer overrides anything and fails to resolve the accessor. The fix is narrow. I rename the override to onStopped and keep the isAborted parameter and the early return, so an aborted stop still skips TTS_END and does not restart recording. onError switches to AudioPlayManager.instance.stop() and still posts PlayState.NONE.

I am not adding a compatibility shim for the old name. Other callers are moving to the same API, and a shim would leave two entry points. The listener reads fragment.playState, which the fragment now exposes as internal. A test should pin down three things: an aborted onStopped leaves state untouched, a normal stop still runs the completion path, and onError stops the manager and sets the play state to NONE.